Taking a racer's photo during registration breaks on newer Android. The camera can't be started with the current file hand-off. A camera that answers with an empty result intent crashes the screen. If the screen is rotated or recreated while the camera is open, the returning photo crashes it too.

Opening the exported registration spreadsheet in a viewer also fails on newer Android.

Wanted: photos work with any camera app and survive recreation without crashing, and the exported sheet opens in an installed viewer on current Android versions.

Right now `takePhoto` stores the clicked view in `pictureTaker` and passes `Uri.fromFile(picFile)` as `EXTRA_OUTPUT`. From API 24 a file Uri may not leave the app, so that hand-off fails. The spreadsheet export has the same problem: in the branch that writes a copy to `dstScanFile`, it opens that copy with `Uri.fromFile`.

`onActivityResult` has two more faults. It treats any non-null `data` as the thumbnail case and calls `data.getExtras().get("data")`. Some cameras answer `RESULT_OK` with an empty intent after writing the full image, so `getExtras()` returns null and the call throws. And after a recreation the edit dialog that asked for the photo is gone, so `pictureTaker` is null and `setImageBitmap` throws.

I'll add a small content provider, `FilesProvider`, that serves files from the app's files folder and refuses paths outside it. I'd rather not pull in a library dependency just for this. `takePhoto` will pass its content Uri with a write grant. The export will open the source file in the files folder rather than the external copy, with a read grant. For this to work, `picFile` and `srcFile` both have to live under `getFilesDir()`; I still need to check that. The provider also has to be registered in the manifest under the package name plus ".files". `ResultsActivity` and `DragBreakProcessor` use the same `Uri.fromFile` pattern and should switch too.

In `onActivityResult` I'll only take the thumbnail path when extras are present, and ignore the result entirely when `pictureTaker` is null. Dropping that photo is acceptable.

A test should:
- have the camera write through the content resolver to the `EXTRA_OUTPUT` Uri;
- answer with an empty `Intent` and expect the photo to show;
- recreate the activity while the camera is open, deliver the result, and expect no crash;
- check that the viewer intent carries the read grant.